When the remote config fetch finishes, the onFetchComplete callback fires before the fetched values are copied into the default shared preferences. Any code in the callback that reads those preferences still sees the old values. A second problem: if "rateus_interval" is missing or not a plain integer, the whole copy step is skipped, so none of the other remote values reach preferences either. The callback should only run once the new values are stored. A bad or absent interval should keep the previously stored interval and should not block the rest of the config.

Right now the onComplete listener on fetchAndActivate calls onFetchComplete first, passing the task result on success or false on failure. Only after that does it read each key with mFirebaseRemoteConfig.getString, fill the single editor and call editor.apply(). So a subclass that reads preferences in its callback gets stale data. The comment on the callback already admits this. Separately, rateus_interval goes through a bare Integer.parseInt. A non-numeric or empty string throws NumberFormatException partway through the listener, and none of the puts or the apply happen.

My fix is to move the success/failure branch to just after editor.apply() and keep its logic as it is. apply writes asynchronously, but the in-memory SharedPreferences is updated at once, so reads inside the callback see the new values. I wrap the parseInt in a try/catch for NumberFormatException. The fallback is msharedPreferences.getInt("rateus_interval", 3), which keeps whatever interval was stored before, or 3 if none was. I prefer this to dropping the key or writing 0, because a bad remote value shouldn't reset a working setting. On failure, getString still returns the previously activated values or the XML defaults, so copying them is harmless. The comment above the onFetchComplete call has to change to say it runs after the writes. Another FirebaseRemote class in the project has the same ordering problem and needs the same reordering.

A test should set the remote "launchad" key to "0" and "rateus_interval" to something like "often", then subclass FirebaseRemote and record the preference value inside onFetchComplete. It should assert that the callback saw "0" and that the stored interval is the fallback of 3.